The Javadoc above two tests in NotifyTest opens with an "Issue 19:" tag. Other test classes carry the same kind of issue tags. The comments should describe only the behavior each test checks, so they read clearly without anyone having to look up a tracker number.

In NotifyTest, two Javadoc comments start with "Issue 19:". One sits above nuevasEnLugarDeOtrasSeGuardanConLasQueSiguen and the other above servicioDelViajeEnviaLaUbicacionYAvisaLaCancelacion. The rest of each sentence already says what the test pins down: new requests replacing the same number of gone ones are stored beside the ones still listed, and the trip service posts the position and announces the passenger's cancel. The prefix adds a reference that dates quickly, while the description can stand alone.

I remove only the prefix and capitalize the first word that is left. The wording otherwise stays the same, and the test bodies and assertions do not change, so nothing needs retesting for this file. The same clean-up belongs in ViajeTest, ColumnasTest and SolicitudesTest, which carry "Issue 18:" and "Issue 19:" tags. I do it there too so the suite stays consistent.